Kundli cards in the list show stale state after scrolling, because recycled card views keep leftovers from whatever card they showed before. A card with no puja recommendations can still show the promotions strip from an earlier card. A non-first card can keep the white text and highlighted background of an earlier first card. Promotion impressions get logged more than once per scroll, and sometimes with an invalid position when nothing is laid out. Each card should look and report exactly as its own data says, however the views are reused.

Right now onBindViewHolder styles only position 0. When that card is unlocked it gets a highlighted look. The else branch for other cards sets only the kundali icon by status and never touches the background or the title and subtitle colours. A holder that once showed the first card keeps that styling when it is rebound further down. The existing comment already admits this. I'll reset the other cards explicitly: cardBackground to the white colour resource, title to #242424, subtitle to #707070. Then the else branch sets the full default style instead of relying on the view being fresh. I'm assuming those values match the layout defaults, so I'll check them against the card layout.

setUpPromotions has the same recycling hole. All of its work sits inside a let on recommendations?.pujaRecommendations. When either is null nothing runs, so promotionsSection, promotionsHeader, promotionsList, promotionsIndicator and promotionsStrip keep whatever visibility the last bind left. I'll hide all five up front when pujaRecommendations is null, which matches what the existing empty-promotions case already does. The non-null path stays as it is.

The impression logging is worse. Every bind calls addOnScrollListener with a fresh anonymous listener and never removes the old one. A recycled holder builds up listeners, and each one captures an old promotionsAdapter and kundaliPosition. One scroll stop then fires several impressions, some tagged with the wrong card number. I can't call clearOnScrollListeners to fix this. The snap helper and the indicator probably attach their own listeners to promotionsList, and clearing would break them. So the holder will remember the listener it added, in a nullable field next to vm. Each bind removes that listener first, nulls the field, and stores the new one before adding it. To do that, setUpPromotions needs the ViewHolder rather than just the binding. The call site changes to match, and it still passes position + 1.

The removal has to run before the null-recommendations early path too. Otherwise a card that loses its promotions would keep an active listener that logs impressions for a hidden list. Putting it at the very top of setUpPromotions covers every case.

In the idle branch, findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out, and that -1 currently goes straight into cardImpressionEvent. I'll skip the call in that case rather than sending a bogus index. The initial cardImpressionEvent(0, kundaliPosition) on bind stays unchanged.

For tests, I'd bind a holder to a card with promotions and then rebind it to a card with null recommendations. All five promotion views should be GONE, and scrolling should log nothing. I'd also rebind one holder several times and check that a single scroll-to-idle logs exactly one impression, carrying the latest kundaliPosition. A layout with no laid-out children should produce no impression call. On styling, binding position 0 while unlocked and then rebinding to a later position should give the white background and the default text colours.